Setting a faction shield core is unreliable. Claims are rejected as "too-big" even when the faction's territory is well within the allowed radius. It seems any chunk past the limit counts, including neighbouring chunks the faction does not own. When a claim really is too large, the failure is reported but the setup carries on as if it had worked, and the faction can be left stuck in the "setting" state. Separately, the world-border check lets players set cores far out on the negative axes. I want only the faction's own land counted, a clean stop when a claim fails, and the border enforced in every direction.

In doClaimSearch I flood out from the starting chunk in four directions. For each neighbour I work out whether it is within maxRadius and set tooBig whenever it is not. That flag is raised no matter who owns the neighbour, so a faction whose land touches the radius boundary fails just because the search looked one step past its own land. The flag should only go up when the out-of-range neighbour belongs to forId. That makes the too-big check match the condition already used to decide whether to keep walking. After the loop, the method calls callback.failure("too-big") and still returns claims. The caller then writes core-chunks to config and presumably reports success on top of the failure. I'll return null after reporting the failure, so the caller can tell the two outcomes apart.

In the core-setting method I'll check for that null. On null I remove factionId from settingCore and return, the same cleanup the border-failure branch already does. Without that cleanup, the faction would probably stay marked as busy. A sentinel null is the smallest change here. Throwing or changing the return type would touch more than needed, and only this caller seems to use the result, though I should grep to be sure.

The border check compares raw x and z against the max from getMaxClaimWorldborder, so any negative coordinate passes. Comparing Math.abs of each does the job, assuming the border is symmetric around zero. That assumption is worth confirming against the integration.

Tests should pin down four cases. A faction whose land sits inside the radius next to foreign land beyond it succeeds. A faction whose own land extends past the radius gets "too-big" and does not get core-chunks written. The settingCore entry is cleared after either failure. Coordinates below -max are rejected with "outside-border".